In the school/hospital search screen, typing only spaces into the search box hides the city layer and sends a search with an empty keyword. Whitespace-only input should behave like an empty field: show the city layer, hide and clear the results, and make no request.

In afterTextChanged, the check uses editable.isEmpty(), so a field holding only spaces counts as non-empty. The else branch then hides layerCity, shows rvHospital, and calls mViewModel.hospitalOption with the trimmed text, which is an empty string. The existing comment even notes this gap. The cause is a mismatch: the keyword is trimmed before it is sent, but the branch condition tests the untrimmed text.

The simplest consistent fix is to make the condition test the same trimmed value the request uses, so editable.toString().trim().isEmpty() chooses the branch. Whitespace then restores the city layer and nulls rvHospital.models, just like a truly empty field. Text with leading or trailing spaces around real characters still searches with the trimmed keyword. I also drop the now-false part of the comment. A test should check that input of only spaces makes no hospitalOption call and shows the city layer, and that " a " still searches for "a".